Inflating the more-logistics-detail dialog currently yields a ListPanelBinding, which is the wrong binding class for that layout. The dialog needs a binding that matches its views (close icon, title, recycler list, stylist text, no-data view) so the dialog inflates and populates correctly.

In DataBinderMapperImpl, case 6 checks the tag "layout/dialog_more_logistics_detail_0" and returns a ListPanelBinding. That class is meant for a row layout. The logistics item adapter uses it under the alias ItemLogisticsDetailBinding, with positional view names like tvBrand and tvPrice. The dialog's own view set is different: iv_close, tv_title, recycler_view, tv_stylist and no_data_view. That set matches StylistListBinding, which extends AbstractNoDataBinding. So the mapper should construct StylistListBinding for this tag, and the import should change to match.

The import of ListPanelBinding goes away from this file. I still need to look at whether any other case in this mapper refers to it. StylistListBinding also needs its constructor to take a DataBindingComponent and to use the standard ViewDataBinding methods, so the mapper call compiles. A test should inflate dialog_more_logistics_detail through DataBindingUtil and assert the result is a StylistListBinding. It should also check that the close, recycler and no-data views are non-null.